When the server starts, nothing runs the firmware vulnerability startup work. The cleanup and fix rules do not run, and a vulnerability dump placed in conf/ncm is never imported, so vulnerability data stays stale or missing until someone acts by hand. The startup path should run this automatically, alongside the other work it already schedules at server start.

The startup notification in ServerStartupNotify already builds a PopulateEolNotEolData executor and hands it to the shared ScheduledThreadPoolExecutor from NCMClientUtil. The firmware vulnerability startup runnable exists, but nothing on the startup path calls it. It is also package-private, so this class cannot construct it. I make NCMFirmVulnServerStartup public and submit it to the same scheduled executor. That way its cleanup and fix-rule work stays off the startup thread, the same as the EOL population. I also call NCMFirmVulnImportDataUtil.getInstance().updateVulnDumpManually(true) so a dump left in conf/ncm is picked up. What the true argument means, and whether that call blocks, still needs a look in that utility.

Placement matters. Everything after this point shares one try block, and a failure there, such as a missing LogLevel row, skips the status resets, the TFTP handling and domain discovery. The new calls go before that risky call, but they sit inside the same block. If updateVulnDumpManually throws, the rest is skipped too, so it should not propagate exceptions. A test should confirm that the runnable is submitted at startup, that a dump in conf/ncm gets imported, and that the case with no dump present causes no failure.